Null-argument checks in this provider, and across the SDK, go through a helper with an unclear name, mb.j.f. Readers can't tell that these are parameter null checks. They should use the standard Kotlin intrinsic so the intent is obvious and the helpers are consistent everywhere.

Right now GifsServiceProvider, in its case 0 branch, reads moshiInstance and str from the moshi and userAgent holders. It passes each one to j.f with the names "moshi" and "userAgent" before it builds the Retrofit client against the Tenor base URL. The call is a parameter null check, but the name j.f says nothing about that. Other classes reach the same kind of check through mb.Intrinsics.f, or through j.f too, so the SDK has more than one spelling for one idea.

I'm replacing the mb.j import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument-name strings. That way the check still fires on the same arguments, in the same order, before the builder runs. I'm choosing the real Kotlin name over a clearer local alias because the rest of the code converges on it, including areEqual, and the holders, sync states and lookup classes need the same swap. A test should confirm that a null moshi or userAgent still fails and that its message names the right parameter.